Both dashboard fragments, normal and binary, keep their SessionStore in a public field named `prefs`. That store wraps its own `prefs` field, so the code reads as `prefs.prefs` wherever a value is written. It is hard to tell at a glance whether a line means the session object or the underlying shared preferences. This matters most in the token callbacks that reach into the fragment. I want the session field given a name that says what it holds, so these reads and writes are clear. Behaviour must stay exactly as it is.

Today each dashboard fragment declares a public `SessionStore prefs`. `bindViews` creates it from the context before any view lookups. `loadDashboard` then calls `ApiClient.fetchDashboard` with `prefs.getUserId()`. On success the callback writes `user_id` and `user_name` through `PreferenceStore.putValue(prefs.prefs, ...)` and puts `user_type` through an editor from `prefs.prefs`. The 0201/0103 branch clears `user_id` the same way. The doubled `prefs.prefs` is the whole problem. The outer name refers to the SessionStore, the inner one to the shared preferences it wraps, and nothing in the text shows which is which.

I considered renaming the SessionStore's inner field instead. That would touch every user of SessionStore across the project, not just these fragments. Renaming only the fragment field to `session` fixes the confusing reads locally, and `session.prefs` then says plainly "the preferences of the session". I'll do the same rename in both fragments so they stay parallel, since their code is nearly identical.

Because the field is public, it is read from outside. `BinaryDashboardTokenCallback` writes the token through `owner.prefs.prefs`, and `NormalDashboardTokenCallback` through `fragment.prefs.prefs`. Both have to change to `.session.prefs` or they won't compile. I should also search the project for any other `.prefs` reads on these fragment types, such as activities or adapters, and for reflection or string lookups of the field name, which probably don't exist. The Javadoc on `bindViews` mentions that `loadDashboard` "reads prefs". That wording needs updating so the comment keeps matching the field.

Behaviour is untouched. The store is still built first in `bindViews`, the same keys are written in the same order, and the `tranid` handling that clears or keeps `user_id` is unchanged. There are no real edge cases beyond missed references, and the compiler catches those. A test, if one is added, should pin down the stored values, not the name. After a successful load, `user_id`, `user_name` and `user_type` hold the returned values. A 0201 or 0103 response empties `user_id`, while 0104 leaves it alone. A successful token callback stores `token` before reloading.